The around-search sub-type picker listener is hard to read. Its constructor arguments, the onClick parameters, the coordinate locals, the search request and the caught exception all carry generic names such as paramInt, i, j and localMapSearchRequest. These names say nothing about what the values mean. The sibling category picker listener and the handlers that feed them are being given descriptive names at the same time, and this listener should match. Behaviour must not change. The same sub-type id is stored, the same search point and request fields are used, and the progress dialog and dismissal happen exactly as they do now.

When an entry is clicked, the listener reads that entry's "id" from subTypes and stores it in the owner's pageIndex. Then it picks a search point. That is the owner's center when entityX and entityY are both -1 and center is not null, and entityX/entityY otherwise. It builds a MapSearchRequest with the current map id, the type id, the point, the default distance and page 1, and hands it to the loader. It shows the reused progress dialog, prints any JSONException, and always dismisses the dialog. All of this logic is fine. The only problem is that the names hide what each value is.

I'm renaming things to what they hold. The constructor arguments become handler and subTypes, matching the fields they fill. The onClick parameters become dialog and which, after the usual DialogInterface.OnClickListener convention. The coordinates become x and y, the request becomes request, and the exception becomes e. These are the same choices the category picker listener is getting, so the two listeners stay parallel. I'm also tempted to rename pageIndex, since it really holds a sub-type id. But it is a field on the activity and the reply handler reads it too, so renaming it here would spread beyond this file. The existing comment already explains what it means, so I'm leaving it.

Edge cases to preserve. The condition has to stay exactly as written: both coordinates equal to -1 and center non-null. The reply handler computes the same point with the negated form of that test, and the two must keep agreeing. dismiss() must stay outside the try, so the picker still closes when getJSONObject or getInt throws. The new local names must not shadow the handler field in a way that changes meaning. The fields are always accessed through this., so calling the constructor parameter handler is fine.

Every renamed identifier is local or a parameter, so no caller needs to change. A test should pin down three things. First, clicking an entry stores that entry's id and issues a request with the right map id, type id, point, default distance and page 1. Second, the center point is used only when both entity coordinates are -1. Third, a missing id still dismisses the dialog without sending a request.